When Android restores the app straight onto Home without running the splash, the Settings tab's ad area does not show the stored ad type. It should work without the splash. Also, a search edit that changes only letter case currently leaves the lists styled with the old text. They should restyle to match the new casing.

Today the StartApp ad object, `startAppAd`, is only created inside `configureAds` on the application, and only the splash calls that. If the process is brought back directly onto Home, nothing has built that object. So when the stored settings say SHOW_ADS is "T" and ADTYPE is "startapp", the Settings tab has nothing to put in `rl_ads`. I plan to create it with `d(this)` in the application's `onCreate`, before Koin starts, so it exists however the app is entered. I will drop the lazy null-checked creation from `configureAds`. That function stays responsible for the version and `DeviceInfo.initAdConfig`. Other readers of `startAppAd` still need a look to confirm they no longer expect `configureAds` to have run first.

I will test this by writing the two preferences, switching to the settings tab, and asserting that the first child of `rl_ads` is the ad view class `j.f.b.a.b.c.g`, whose name is unclear. On the search bar, the lists currently seem to reload only when the text differs ignoring case. That is why typing "HI" after "Hi" still shows "𝐇𝐢". That comparison probably needs to become case-sensitive. The renamed test should pin "𝐇𝐈" after the case-only edit, and should still check that blank text falls back to the default.